The directory admin that registers and unregisters agents does not build against the real JMS, log4j and project message classes. Its imports point at a placeholder package, and the queue factory it relies on throws an error instead of returning a queue, so no agent can register. I want the directory admin to compile against the actual libraries and message types. A registering agent should get back a reply carrying its own agent queue, the directory agent's queue and the message provider's address and port. Agent queues should have names that are clearly recognisable as agent queues.

Right now the directory admin imports Connection, JMSException, Queue, Logger and all the directory message classes from a package called `unnamed`. None of those names resolve to the real types. The queue factory it calls is no better: both its constructor and `createQueue` throw a `java.lang.Error` listing unresolved compilation problems, so the `try` around `QueueFactory.createQueue` never yields a queue. The register path also builds its reply with a single-argument `DirectoryRegisterReply(null)` and then fills in only the result and the agent queue.

The fix starts with the imports. Connection, JMSException and Queue come from `javax.jms`, and Logger from `org.apache.log4j`. MANGOMessage comes from the message package, the directory request and reply classes from `message.content`, QueueFactory from `provider`, and Service from `service`. The queue factory is being rewritten in step with this. `createQueue` now opens a session on the connection, creates the named queue and closes the session, and it declares `throws JMSException`. That makes the existing catch of JMSException in the directory admin meaningful, so I keep it rather than adding a broader catch.

Because the content classes are being filled in, the accessor names matter. On the register path I call `setAgentId` on the reply. On the unregister path I call `getAgentId` on DirectoryUnregisterRequest. Those classes probably use the `Id` spelling, but I still need to check each one. DirectoryUnregisterReply, for one, exposes `getAgentID`/`setAgentID`, so mixing the two spellings is easy. Bare numeric IDs make poor queue names, so I prefix the queue name with "Agent" and pass `"Agent" + freeAgentID` to the factory. Anything that looks up an agent queue by name elsewhere probably needs the same prefix, and I need to check that. The register reply will use the fuller constructor: authentication and name as null, then the agent queue, `directoryAgentQueue`, `messageProviderAddress` and `messageProviderPort`. That way the registering agent learns where the directory and the provider are. I should confirm those three fields exist and are set before `registerAgent` runs.

A test should register an agent against a running provider. It should check that the reply's result is true and that its agent queue is non-null and named "Agent" followed by the assigned ID. It should also check that the directory queue and the provider address and port in the reply match the admin's configuration. A second test should unregister that agent by ID and check that the record is removed.